The remote control screen spells out `androidx.compose.material3.Text` in full at three places: the mute button label and the "ხმა" (volume) and "არხი" (channel) captions. Everywhere else the file uses short composable names. The inconsistency makes the screen harder to read and maintain. The calls should use the plain `Text` name like the rest of the file, with no change to how the screen looks or behaves.

In `RemoteControlScreen`, three places call the Material 3 text composable by its fully qualified name: the emoji label inside the mute `FilledTonalIconButton`, and the two captions at the top of the volume and channel columns. Around them, `Icon`, `IconButton` and `FilledTonalIconButton` are all used by short name, so the long form looks accidental. The comment next to the mute button says none of the imported icons is used for mute, which is probably why an emoji is there. It does not explain the qualified call.

I'll switch each call to plain `Text` and keep every argument: `senseiTextMuted` as the color and 11.sp as the font size for the captions. Before I do, I need to check the imports. `androidx.compose.material3.Text` has to be imported, or covered by a wildcard. I also need to make sure no other `Text`, such as a Material 2 or custom one, is imported and would clash or quietly take over. If the import is missing, I add it at the top of the file. That would be the only other edit. The rendered output should stay identical, so a compile and a quick visual check of the remote screen are enough. A screenshot test, if the project has one, should confirm the three labels are unchanged.